The flag-word lookup on property objects only answers yes or no: whether a flag property is present and truthy. Some flag words come with a number, such as a tab stop's "tabstyle" carrying its position, and that number is lost. Readers need that number back, with 0 when none was given, and copies of an object must keep it.

Right now getFlagValue(dotted) returns hasValue(dotted) && getBooleanValue(dotted). That just repeats what the boolean lookup already tells you, and it has nowhere to hold a number that arrived with the flag word. A tab stop's position given alongside "tabstyle" therefore has no home on the Obj. I'll keep a separate, lazily created Hashtable<String, Number> keyed by the dotted name, with a setter. getFlagValue will return a double from it, falling back to 0. I'm not putting the number into props: whatever sits under that key in props is what the boolean and chars readers see, and overwriting it with a number would change their answers.

Changing the return type from boolean to double breaks every current caller. Each call site of getFlagValue needs checking, and whatever parses flag words has to start calling setFlagValue. copyProps also has to duplicate the map, so a copy keeps the numbers without sharing mutable state with the original. A null map stays null. Tests should cover three cases: a missing flag reads 0, a stored position reads back exactly, and a copy keeps the value independently of the original.